When `PathConfig.segmentSteps` is above 1, road shading comes out wrong. The lighting direction for each pixel is measured from the wrong road point, so a road sampled in steps is lit differently from the same road given every sample. Shading should depend only on the road's shape, not on how it is sampled. Separately, the two worker threads that share the road can corrupt cells near where they meet.

Each cell keeps the smallest distance seen and the `pointIndex` of the sample that produced it. The shading pass then calls `roadPoints.get(cell.pointIndex)` and takes the angle from that point. But `pointIndex` counts samples, and there are `segmentSteps` samples per segment. With more than one step, this jumps too far along the road and can run past its end. I'll keep `pointIndex` as a sample index, since the distance pass produces it that way. Instead of changing what the cell stores, I'll derive the segment's first road point by dividing by `segmentSteps`. The remainder gives the fraction along the segment, and I offset by that fraction toward the next road point to rebuild the actual sample position. I only read the next point when that fraction is above zero, so a sample sitting exactly on a road point, probably including the last one, never reads past the end. With `segmentSteps` equal to 1 the fraction is always zero, so nothing changes there.

The road is split between two workers, and cells near the split point can be stamped by both. The unguarded check-then-set can leave one worker's distance paired with the other's index. I'll lock on the cell around the compare and both writes. `pendingWorkers` is read by the waiting thread, so I'll make it volatile for visibility. Whether its decrement also needs to be atomic still needs a look. The test should draw a road sampled every 2 pixels with one step, and the same road every 4 pixels with `segmentSteps` at 2. Lit pixels at offsets above and below the road must match. `segmentSteps` must be reset in a finally block.